In the flea market screen, a user often pulls up at the end of the list to load more before publishing a new item. The publish flow is only tested from a freshly loaded list. After load-more, publishing and returning should still leave a correct, refreshed list, and the test should cover that path.

Right now the publish scenario in FleaTest builds FleaActivity, waits until the lv_flea adapter has items, then clicks ll_right to open PublishActivity and submits. That only covers a first-page list. It never touches the paging state that FleaActivity keeps once the user reaches the list's end. Any problem in how a later refresh deals with an advanced page would go unnoticed. I think that state is the likely place for a fault, because load-more and refresh probably share it.

The simplest way to put the activity into that state is to call FleaActivity's onLoadMore with the PullToRefreshLayout found at R.id.refresh_view, right after the items arrive. Faking a scroll gesture in Robolectric would be fragile. The rest of the flow stays as it is. What the test must pin down is that publishing after a load-more still works and that the list state it checks afterwards is still right. The related collection and supermarket tests are being tightened in the same pass.